The home row observers still use the old `MediaRepository2` type and call per-row getters on `EpisodeListResponse`, such as `getFirstRow`. These are out of step with the current data layer. The first media row should bind its adapter through the standard `MediaRepository` and the response's `getMediaList` list, like the other rows.

Right now `FirstMediaRowObserver` casts the incoming data to `EpisodeListResponse` and pulls its list from `getFirstRow()`. It types the fragment's repository as `MediaRepository2`, imported from `app.data.repository`. It then hands the list, preferences, repository and activity to `MediaCardAdapter`. The data layer is moving to a single `MediaRepository` and one `getMediaList()` accessor. The sibling observers change the same way: Second, Third, Primary, Secondary, Tertiary and `MediaRowObserver`. So this file has to switch both the import and the local variable type, and it has to read the list through `getMediaList()`.

I am keeping the change minimal rather than adding null handling. The behaviour stays as it is: the response is still dereferenced directly, and the adapter is assigned the same way. The comment still names `getFirstRow`, so it probably needs updating too. The fragment's `repository` field has to be typed as `MediaRepository` for the assignment to compile, which still needs a check. A test should confirm that the adapter's `mediaList` equals `response.getMediaList()` and that the repository reference is passed through unchanged.